The home screen offers no way to search. Today a keyword search is only reachable from the category screen, so someone who opens the app has to pick a category first before they can look up something like "#fail". The home screen's toolbar should offer the same search as the category screen, and a submitted query should open the usual search results. The search should stay out of the way while the navigation drawer is open.

MainActivity currently declares no options menu of its own, so only the navigation drawer fragment contributes to the toolbar. The category screen already wires a SearchView so that a submitted query reaches SearchActivity, and the home screen should behave the same way. I override onCreateOptionsMenu and inflate R.menu.main only when mNavigationDrawerFragment.isDrawerOpen() is false, because the drawer shows its own menu while it is open. From the inflated menu I take the R.id.menu_search action view. I point it at SearchActivity by looking up its SearchableInfo through SearchManager with a ComponentName. That is better than building an ACTION_SEARCH intent by hand, since the SearchView then sends the query the standard way. In onQueryTextSubmit I collapse the item and return false, so the SearchView still fires the intent after collapsing. onQueryTextChange does nothing. Finally I call super.onCreateOptionsMenu.

The drawer opens by itself on first start, so a test has to close it and let the main looper idle before the item exists. The test then expands the item and sets the query "#fail" with submit. It should check that the next started activity is ACTION_SEARCH with "#fail" as SearchManager.QUERY, and that SearchActivity lists the matching assets. Robolectric's SearchManager probably returns no SearchableInfo, so the test likely has to build it from the manifest metadata itself. It is also worth checking that SearchActivity's manifest entry has the searchable metadata the lookup needs.